The weekly-course section list adapter no longer builds after the shared list adapter base class and the date-formatting helpers were reworked across the app. It still refers to the old data-list field, the old click-listener name, the old time utility, and Java-style getters on the attachment model. The chapter, part and task rows, live-status labels and time ranges must render exactly as they do today, with no visible change. This matters because this adapter backs the weekly course detail screen, and the other adapters are being moved to the same APIs.

This adapter picks each row's view type straight from the SectionRecord level, with 1 for chapter, 2 for part and 3 for task. Any other item falls through to 0, which gets the part layout. Task rows get a TaskItemViewHolder wired to the base class's click callback. The bind code builds status text from the item's attachments: a document count for documents, and for lives a status code from LiveRoomLauncher.computeLiveStatus plus a formatted time range. Everything reads the list through the base class's dataList field and formats dates through TimeUtil.

The base class and the time helper have moved on. The list is now reached through getDataList(), and the click callback is now onItemClick. LiveRecordAdapter makes the same swap when it creates its TaskItemViewHolder, so I'm matching it rather than adding a local alias. TimeUtil gives way to DateUtils. isToday and formatTime keep their names, and getDateString5 becomes formatChineseMonthDay. The live fragment also uses formatIsoDate where it used getDateString7, so I'm following that mapping. Before I trust the rename for this file I need to check that formatChineseMonthDay gives the same month-day text as getDateString5 did. The "今天" prefix and the rest of formatTimeRange stay as they are, including the fact that only the start date is shown.

For the attachments I'm switching from getStartTime(), getEndTime(), getSupportReplay() and getDocumentCount() to Kotlin property syntax. The model is probably now exposed with properties, or at least with getters whose names allow property access. getSupportReplay should map to supportReplay only if the getter keeps that get-prefix form and doesn't become an is-prefixed accessor. I'll confirm that against the model class. I'm keeping the explicit "attachments == null" ternaries that fall back to 0 and false. Folding them into safe calls with elvis would be tidier, but it's a separate change. The current form also keeps the same default values at every call site.

There are some edge cases to keep intact. With no attachments, computeLiveStatus still receives 0 for start, 0 for end, 0 for actual end and false for replay. Codes 1 and 4 still write "未开始" and "已结束" with a range. Code 5 still only sets the label and icon. The live-in-progress branch still colours "直播中" with c_fe7e00 and turns off long click. The study-progress branch still splits at above 90 and at 0 or below. Because the property access sits inside the null checks, the smart cast on attachments has to keep compiling. If attachments is a mutable property on a Java type, that depends on how it is declared, so I'll check that the build accepts it.

Other code has to move in step. LiveRecordAdapter and the live fragment already take the same renames, and the fragment also moves to editMode and toggleSelection and reads through adapter and getDataList(). Other subclasses of this base class, and any remaining TimeUtil callers, probably need the same treatment before TimeUtil can go away. That still needs a project-wide search.

A test should pin down getItemViewType for levels 1, 2 and 3 and for a non-SectionRecord item. It should check formatTimeRange for a start time today against one on another day, using a fixed time zone. It should also check the text produced for each live status code, both with and without attachments, so that the rename can be shown to leave the visible strings unchanged.